The Hilt base class for PopupFailedBottomSheet, like several sibling bottom-sheet bases, relies on helpers whose names are unclear: `checks.StateChecks`, `components.ComponentManagerHolder` and `factories.ViewModelFactories`. It also builds its fragment context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. These are not the names Hilt's runtime publishes, so the class is hard to read, hard to check against Hilt, and at risk of drifting from how Hilt expects fragments to be wired. The sheet should implement and call Hilt's own runtime API, with attach, injection, inflation and view-model behaviour kept as they are today.

Today the class implements `components.ComponentManagerHolder` and guards `onAttach` with `StateChecks.checkState`. That guard makes sure a fragment is not reattached to a different activity than the one its existing component belongs to. The class also builds its `componentContext` and its cloned layout inflater context with `new ViewComponentManager.FragmentContextWrapper(...)`, and it gets its default view-model factory from `ViewModelFactories.getFragmentFactory`. Each of these has a counterpart in Hilt's runtime: `dagger.hilt.internal.Preconditions`, `dagger.hilt.internal.GeneratedComponentManagerHolder` and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. The class already imports `FragmentComponentManager` and `FragmentGetContextFix` from Hilt.

The problem is naming and consistency, not logic. The names the class uses are unclear, and someone reading it cannot easily tell whether they behave the same as Hilt's. The sibling bottom-sheet bases have the same problem in different forms: `Hilt_WheelGiftBottomDialog` uses `V0.c_2`, `B0.e_2.g` and `U0.c_2.b`, and `Hilt_RewardsTermsWebView` uses `Preconditions2` and `GeneratedComponentHolder`. I want all of them on one vocabulary, so I make the same set of changes in each.

For the context wrapper I call `FragmentComponentManager.createContextWrapper` rather than keep constructing `ViewComponentManager.FragmentContextWrapper` myself. The factory method is the entry point Hilt itself offers, and it keeps wrapper construction inside Hilt's manager instead of depending on a nested constructor. I use it in both places, `initializeComponentContext` and `onGetLayoutInflater`, so the stored wrapper and the inflater's context come from the same path. The `ViewComponentManager` import may become unused here. Whether anything else in the file still needs it is something I still need to check before I drop it.

Behaviour should not change. The `checkState` condition and its message stay word for word. `initializeComponentContext` still builds the wrapper only when `componentContext` is null and reads `disableGetContextFix` from `super.getContext()` at that same moment. The view-model factory still delegates to `super.getDefaultViewModelProviderFactory()` for non-Hilt models. One assumption needs checking: `GeneratedComponentManagerHolder` probably declares the same method as the old interface, and the existing component-manager accessor has to satisfy it. Otherwise the class will not compile.

Tests should pin down four things. A first attach injects. A reattach to the same activity succeeds. A reattach to a different activity fails with the exact "onAttach called multiple times with different Context!" message. Views inflated through the sheet's inflater get a context that can reach the fragment component. A compile of every changed Hilt base, with the old helper types absent, would also confirm that nothing still refers to them.